The after-application progress list keeps its pull-to-refresh or load-more spinner running whenever a response comes back without data, or with a successful code but no list, so the screen looks stuck. The fragment also stays subscribed to events after its view is torn down, which can keep it alive and let stale handlers fire when the view is recreated. Both should end cleanly.

In the response handler, a bean with null data returns early, and so does a successful response whose data.list is null. Both returns skip finishXrvContent(), which is the only place the pull or load indicator is stopped, so the XRecyclerView spins forever. The comment above that call says all null checks return before it, which describes the bug. I'll call finishXrvContent() in both branches before returning. The earlier return, probably for a null bean, stays as it is. I'll narrow the comment to say only the null bean check skips the call. I'm not moving finishXrvContent() into a finally or to the top, because the page-1 replace and append logic should run first.

The fragment uses @Subscribe handlers but never calls EventBus unregister. Registration probably happens during view setup in onCreateView or initView, so unregistering in onDestroyView, before super, fits that lifecycle. I still need to check where register is called. If it happens in onCreate, the pairing is wrong. If it can be skipped, guarding with isRegistered is worth considering. A test should confirm that null data and a null list both stop the refresh indicator, and that re-creating the view does not deliver events twice.